On the "my favourites" list, a few things go wrong. Long-pressing a row to cancel a favourite also opens that item when the finger lifts. After a refresh or a cancellation, stale rows can linger or show wrong images. Rows without an image can hide the image on other rows that do have one once the list scrolls. A failed load of the next page leaves the list with no way to retry. The list should behave predictably and recover from errors.

The long-click listener on the list returns false after it shows the cancel dialog. That leaves the event unconsumed, so the lift after the hold is also taken as a click and opens the item. Returning true fixes it. The family-member list has the same pattern and gets the same fix. In convert, the img view is set to GONE when getImage() is empty, but the other branch never sets it back. A recycled holder therefore stays hidden for rows that do have an image, so that branch has to set it VISIBLE before loading with GlideUtil.

Both the swipe refresh and the reload after cancelCollection clear dataBeanArrayList without telling pullToRefreshAdapter. For a moment the adapter holds positions that no longer exist, which can show stale rows or crash on the first bind. So I notify right after each clear.

In the error callback I currently only stop the refresh spinner. When nextPage is above 1 this was a load-more request, so I call loadMoreFail() to show the retry row. nextPage has not advanced, so tapping that row asks for the same page again. On the first page the spinner alone is enough.

A test should hold a row past the long-press timeout, lift the finger, and check that the screen has not changed.